The index-matching callback used by the select-list dialog now sits in its own type under the allcomment package, not nested inside CommentListDialogs. The dialog helper and its callers still refer to the old nested type, so the build breaks. Point them at the new type so the reason picker for shielding compiles and works again.

Right now DialogHelper imports CommentListDialogs and its showSelectListDialog takes a CommentListDialogs.IndexMatcher, which it passes straight to SelectListDialogView.setListener. The interface now lives as a standalone type in com.evteria.knights.ui.allcomment.a, so the nested reference no longer resolves. I could keep a nested alias inside CommentListDialogs for compatibility. But ShieldConfirmDialog is already being moved to the new type, and SelectListDialogView's listener probably expects it too. A second name would only add confusion, so I swap the import and the parameter type and leave the method body alone.

The contract is unchanged: matches(int id, int pos) still returns a boolean, so the reason-area callback in ShieldConfirmDialog keeps working as written. I still need to check that no other caller of showSelectListDialog or setListener uses the old nested name. A compile plus a quick check that tapping a reason records the chosen id for onConfirm is enough to pin this down.